The top-up allowance screen's layout has picked up views with new ids: a divider, a price view, a number label and a top-up button. The binding class for that layout knows nothing about them. Callers that want to reach these views have to fall back to manual lookups, and the binding does not check that they are present. I want the binding to expose these views as typed, non-null fields next to the existing ones, checked the same way the current children are. Code can then move to the new ids without losing the existing fields.

Right now `TopUpAllowanceBinding` has five children: `btnTopUp`, `dividerAllowance`, `lblIntoAllowance`, `lblNumber` and `priceAllowance`. Its static bind routine looks each one up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If any lookup returns null, it breaks out and reports the id it was checking, by resource name, as a NullPointerException. Only once every child is found does it cast the root to `LinearLayout` and call the private constructor. Nothing in this class refers to `allowance_divider`, `allowance_price`, `number_label` or `top_up_button`, so those views are out of reach through the binding.

I'll add four public final fields, each with its matching type: `allowanceDivider` as a View, `allowancePrice` and `numberLabel` as TextIdTextView, and `topUpButton` as TextIdButton. They go on the end of the constructor's parameter list, and the bind routine gets four more lookups in the same style. I'm keeping the existing fields rather than renaming them. Renaming would break every caller that reads `btnTopUp` and the rest, and the sibling bindings for sim status, price summary and choose-offer are being extended the same additive way. The new lookups go after the existing ones and before the root cast. That keeps the current behaviour: all children must be found before the cast, so a root that isn't a LinearLayout still shows up as a ClassCastException only after that.

The catch is that the bind routine now demands all four new ids. If an inflated layout lacks any of them, bind breaks out with that id and throws, where today it succeeds. So I still need to check that every variant of the layout really declares both the old and the new ids, with the view types I'm declaring. If `allowance_price` were a PriceSubtitle rather than a TextIdTextView, for example, the generic lookup would hand back the wrong type and the assignment would fail at runtime. Also, since the private constructor's signature changes, any other callers of it need a look.

A test should inflate the real layout, bind it, and assert that all nine fields are non-null and point at the views with the expected ids. A second test should bind a root that lacks one of the new ids, say `top_up_button`. It should check that the failure message names that resource, which confirms the error reporting is unchanged for the new children.